When the multicontroller precheck fails with an unexpected exception, the ZAPI replay session is left running. A replay started to serve an inventory XML should be shut down before the failure is logged and rethrown as a precheck failure. Otherwise a failed precheck leaves it alive, probably holding resources or interfering with later runs.

Today the ZapiReplay instance is created inside the try block. When inventoryXml is set it is used to serve that XML through zapireplay. If anything throws, the outer catch (Exception e) logs "Unhandled exception", wraps the message with _currentOp into a TransitionOperationException and rethrows, and it never stops the replay. The catch also cannot reach zr, because the variable is scoped to the try. So my fix is to move the construction of zr up beside workPrefix and the message maps, before the try, and call zr.terminate() at the start of that catch, before logging and rethrowing.

I am not moving this into a finally block, because the success path may already stop the replay itself or rely on it staying up. That path still needs checking. One edge case: when inventoryXml is null the replay was probably never started, so I need to confirm terminate() does no harm on an unstarted instance. It also must not throw, or it would hide the original exception. A test should force a failure partway through and assert that terminate is called and that the TransitionOperationException still carries _currentOp.